The shared text watcher still has a search-box mode that reaches into the search widget's internal fields and redoes that widget's own bookkeeping on every keystroke: storing the query, toggling views, refreshing state. That logic belongs to the search widget, not to a generic watcher. The watcher also no longer lines up with the language-list filter and the tag chip input it drives, whose names have changed. It should handle only metadata fields, theme lists, the language selector and tag chips, and it should compile against those collaborators as they are now.

Right now `MultiModeTextWatcher` switches on `mode` to decide how to cast `target`. In `onTextChanged`, mode 1 casts to `SearchView` and does a lot of work. It copies the edit text into a field, calls a method with whether the text is non-empty, and defaults a visibility to 8 (GONE). If two internal flags line up and the text is empty, it hides one child and sets the visibility to 0 (VISIBLE) instead, then applies that to another child. After that it calls two more refresh methods. In `afterTextChanged`, mode 1 is an empty branch. All of this touches members whose names are unclear and that are only meaningful inside the search widget itself.

That is why I want mode 1 gone rather than tidied. Keeping it means this class has to follow the search widget's internals, which it has no reason to know. The widget probably watches its own query text, so I'll drop both mode 1 branches and remove SearchView from the class comment. The comment then lists 0, 2 and 3 plus the tag-chip fallback. I am not renumbering the other modes: callers pass 0, 2, 3 and others as plain ints, and shifting them would quietly change what each call site does.

There is one edge case to get right. The comment says any value other than the listed ones is treated as `TagChipInputLayout`. So if some caller still builds this watcher with mode 1 and a SearchView target, the tag-chip path in `afterTextChanged` probably casts that target and throws ClassCastException, while `onTextChanged` simply does nothing for it. Before this lands I need to find every construction site and confirm none still passes mode 1. Any that does must be removed or moved to the search widget's own handling.

Two other things need to line up with their collaborators. Mode 3 filters the language adapter through `new AdapterFilter(adapter, 8).filter(s)`. That moves to `ItemFilter` from the comic adapter package, with the same adapter, the same 8 and the same call. The tag-chip path reads `tagChipInput.textListener` in two places, once after a comma-separated tag is added and once in the non-comma branch. Both need to read `changeListener`, and both still call `O` with the chip input's current text when it is non-null. The comma-escaping comment and behaviour stay as they are. The import block changes too: the `AdapterFilter` import becomes `ItemFilter`, and the SearchView import moves down beside the app imports.

For tests, I'd check four things. First, mode 3 narrows the language list to matches for the typed text. Second, typing a comma-terminated tag in the chip input adds one tag with escaped commas stored as "&comma;", and the change listener then gets the full text. Third, with comma separation off, the listener still gets every change and no tag is created. Fourth, mode 0 still passes the edited string to `onValueChanged`, and mode 2 still goes through the theme listener's adapter when one is set.